Resetting the GUI to start a new session leaves stale state behind. The reset can hit a null agent grid, and old message-category checkboxes stay on screen while their filters stay active. Agent removal or movement after a reset can also trip over an agent with no location. The goal is for a reset to give a clean, working display with no errors.

When the grids are reset, the loop calls agentGrid.reset() on every entry of agentGrids. Some slots may be null, for example ones for agents that were never created, so that call throws. The grids also don't repaint afterward. In clearCategories the checkboxes come off the message options panel, but the backing list from getCbMessagesArray, categoryList and the message record's category filter all keep their old contents. The panel isn't revalidated either, so the removed boxes can linger visually. I'll skip null grids and repaint the rest. I'll empty both lists and pass an empty list to messageRecord.filterbyCategory, all under a lock on categoryList, because other code probably adds categories concurrently. The revalidate and repaint calls on the panel go after that.

For the agent update path, an agent left over from a reset has no location, so removeContentAt would get a null GridPoint. I'll return early when getAgentLocation() is null. The interface side also changes: it resets agentCount, sets GridPoint bounds and caps agents at maxAgents. A test should reset after adding agents and categories, then check that there is no exception, the category list is empty, and the filter is empty.